The ad controllers reference classes under scattered or outdated package names. BaseAdController still types its `event` field as the old report class, and it imports a daily-count helper that has moved. The base controller needs to compile against the consolidated ad model and the device utilities, consistent with its subclasses.

Right now BaseAdController imports `util.AdLoader` and calls its static `incrementDailyCount(code)` from `reportCode`. It also declares `public AdReport event`. Subclasses such as the reward video and feed controllers assign `event` from a factory `create(params, type, adInfo)`, and those assignments are moving to `BiddingReporter.create`. So the base field has to become `BiddingReporter`, or the subclass assignments won't type-check. The daily counter now lives at `app.device.AdLoader`. I call it fully qualified rather than importing it because subclasses in this package probably declare or use their own `AdLoader` type as the queue loader, and an import here could clash or confuse readers.

Both replacements need verifying. `BiddingReporter` must expose whatever members BaseAdController and its subclasses read from `event`. `app.device.AdLoader.incrementDailyCount` must accept an int. Any remaining users of the old `util.AdLoader` or `AdReport` still need a look. A compile of every BaseAdController subclass is the main check, plus a test that `reportCode` still increments the daily count for the given code.